The login flow tests cover the start screen, Facebook login and phone-number login with its SMS code, but nothing exercises signing in with Google. A Google sign-in should bring the user to the gender-selection step with their Google display name and their Google account photo already filled in. The photo should be stored on our server, so the avatar is not left pointing at Google. The server should also record the account as a Google third-party login. Without a test for this path, a regression in Google login would go unnoticed.

Right now the flow test has a Facebook case. It sets a fake account through `com.facebook.login.LoginManager.setAccountForTest`, drives the login screen, and checks that the local server's state holds a user whose thirdId is "2:fb-5550103". Google login has no matching case. I want the same shape: launch through `TestHost`, follow to `LoginActivity`, tap the Google button, and let the test control what Google answers.

Google sign-in runs differently from Facebook. The login activity starts Google's sign-in screen and waits in onActivityResult. So I need two things. First, a test hook on `GoogleSignIn` that takes an id, a display name and a photo Uri, so the fake account can be fixed before the tap. Second, a way to hand back the result. Robolectric's `shadowOf(login).receiveResult` with `TestHost.nextStarted()` and RESULT_OK should do it, with an empty Intent because the account comes from the hook. That hook and whatever `TestHost.nextStarted` needs probably sit in the test doubles and the test host. I still need to check that they exist or add them. The login code probably also has to fetch the photo and upload it.

The photo Uri points at the local server's "/gift_icons/1.png". The download then stays inside the test setup, and the upload goes back to the same server. The check that matters is on the `Information` extra that `SelectGenderActivity` receives. Its nickname must be "Bea". Its avatar must contain "avatar", which shows it is our uploaded copy and not the source URL. I pass the avatar as the assertion message so a failure prints what came through. I also check that a user with thirdId "3:g-5550104" exists. That pins the Google provider prefix at 3, next to Facebook's 2.

The hook is static state, so I clear it in a finally block with `setAccountForTest(null, null, null)`, as the Facebook test does. That keeps a failure from leaking the fake account into other tests. The class doc comment should now also name Facebook and Google login.